The home list adapter writes out the app's full package name every time it refers to a colour, layout or view id, even though other lines in the same class already use plain R.bool.is_tablet. Its view holders also cast every findViewById result by hand. This makes the adapter noisy, hard to scan and inconsistent with itself. The sibling explore and home adapters have the same problem and are being cleaned up together. I want the adapter to read cleanly and consistently, with nothing changing in how the list looks or behaves.

Right now HomeListAdapter2 refers to its resources in two ways. Some lines use the short R, such as the R.bool.is_tablet check in the bind path. Every colour, layout and id goes through com.soccer.prediction.betting.tips.app.R. That affects the title colours for dark and light themes, the selected and unselected item backgrounds, the three layouts inflated in onCreateViewHolder, the group_title_tag lookup, the badge colours in HomeItemViewHolder, and the ids looked up in all three holders. The holders also cast findViewById results to MaterialCardView, RelativeLayout, TextView, SimpleDraweeView, LinearLayout and ClearableEditText.

The short R already compiles in this class, because R.bool.is_tablet uses it. So R most likely resolves to the same generated class as the long name. Before I swap anything I still want to check the import or package declaration. If R pointed at some other R, such as a library's, the ids and colours would quietly resolve to different values. Those ids are all app-specific names, so a wrong R would probably fail to compile rather than misbehave. Even so, confirming the import is cheap. HomeListAdapter3 had a comment saying its R is the app's R, which suggests the same setup in this package.

I'm choosing the plain R over the other direction, which would mean qualifying every reference, because the short form is what the rest of the class already uses. Dropping the casts relies on findViewById being generic, so the target type comes from the field it is assigned to. That only holds if the compile SDK, or the View and AppCompat versions in use, have the generic signature. The project setting still needs a look. If the build is older, the casts have to stay, and only the R cleanup goes ahead. Each field keeps its declared type, so the imports for those view classes stay in use and nothing else in the file has to change.

I also need to watch the edge cases around behaviour that must stay the same. The badge colour is set twice in the HomeItemViewHolder constructor, once on badgeView and again on badge, which is the same object. The group tag colour is read only once, when the holder is created. The viewType branches for 0, 2 and 3 and the fallback item layout stay as they are. I'm not touching any of that here, only the spelling of references, so resolved values and control flow should be identical. The casts were checked at runtime. With inference the check moves to the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same moment.

The same mechanical cleanup applies to ExploreListAdapter and HomeListAdapter3. In HomeListAdapter3, the comment about R spelling out the full package name becomes stale and should lose that sentence. The note about 13 * 1.2 truncating to 15 should stay. A search across the project for the full package prefix would show whether other classes still use it.

There is no new behaviour for a test to cover, so a successful build is the main check. Beyond that, a useful test inflates each view type through onCreateViewHolder and binds a selected and an unselected item under both themes. It should assert that every holder field is non-null, and that the title colour and root background match the expected colour resources. That would catch a mis-resolved R or a wrong view type.